The screen for adding today's task fodder no longer lines up with the code around it. It implements a contract view interface the presenter side no longer uses. It opens the image selector through an entry point that does not match the selector's current API. It refreshes its image grid through an adapter method that is probably gone. The screen should build against the current contract, image selector and adapter APIs. Picked images must still be appended to the grid, deletions must still remove the right thumbnail, and the count text must stay in sync.

Right now the activity implements FodderShareContract.View. It opens ImageSelectListActivity via startForResult, passing the current image count, a maximum of 4 and request code 1001. Every time imagePaths changes it calls fodderAdapter.refreshImages() and then updateImageCount(). That happens in three places: after a single picked path (only when it is non-empty, otherwise a toast), after a list of paths is appended, and in the delete callback, which removes by position. Other screens in this round are moving to named BaseQuickAdapter listeners and already implement their contracts' View2 interfaces. This screen has to follow the same move, or it drifts out of step with the presenter and the shared selector.

I'll switch the implemented interface to FodderShareContract.View2 and call ImageSelectListActivity.start5 with the same arguments. The selector's signature still needs a look to confirm the parameter order holds. For the refresh I'll call notifyDataSetChanged() directly rather than relying on a custom refreshImages. The adapter reads the imagePaths list that the activity mutates, so a full rebind is the simplest correct choice. Per-item notifications would be finer but would need care with the camera tile, whose visibility depends on the count. I also need to check that every View2 method is implemented here.

A test should pin down three cases. Picking one image or several appends to the existing paths instead of replacing them, and updates the grid and the count. An empty single path shows the failure toast and changes nothing. Deleting at a position removes exactly that entry and refreshes the count and the camera tile.